The app's Java classes call null checks through a project-local helper, KotlinIntrinsics, in the runtime package. That duplicates what the Kotlin standard library already provides. The classes should use the standard Kotlin null-check intrinsics directly, with no change in behaviour.

Today MyApp.onTerminate checks the application context with KotlinIntrinsics.checkNotNullExpressionValue, giving the label "applicationContext". After that it stops AppNotificationListenerService and clears instance. HourFormatListener, WallpaperClickListener and SubSettingsFragment lean on the same helper for checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The cause is that a local copy of the Kotlin runtime's Intrinsics sits beside the real kotlin.jvm.internal.Intrinsics. I want to switch every call site to the real class and keep the same method names and message strings. I'd rather not keep a thin wrapper or rename the local class. Either way the duplicate would still need upkeep.

Other changed files use the same helper, so I have to find every remaining import of runtime.KotlinIntrinsics before I drop it. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down that a null applicationContext still throws, and that its message names "applicationContext". It should also cover that onTerminate still stops the service and nulls instance.